The season screen and the series info screen each load series details through a separate helper in another package, even though the app already has a general JSON request path used for player API calls. Both screens should fetch series info through that shared path so this code stays in one place.

Right now SeasonActivity starts a background Thread that calls IxbezaSeriesInfoLoader.fetch(prefs, seriesId). It then hands the resulting JSONObject to runOnUiThread. SeriesInfoActivity does the same with prefsHelper and only posts to the UI when the result is non-null. That makes a dedicated loader class the only reason these screens depend on com.ixbeza.shadeedapp for series info. I'm calling JsonRequest.getJson directly on the URL from playerApi("get_series_info&series_id=" + JsonRequest.encode(seriesId)). Encoding the id keeps odd characters from breaking the query string. I'm not writing a new wrapper, because the request is one line.

The callers still treat a null result as failure, so getJson probably has to return null on errors the way the old loader probably did. That needs a check, as does whether fetch did any caching or fallback that would be lost. Once nothing references IxbezaSeriesInfoLoader, it can probably be deleted. A test should pin down the exact request URL for an id with special characters, and that a failed request yields null without crashing either screen.